On the home screen's task tab, two things go wrong. If the newest-tasks list never loads, for example because the server is in maintenance, tapping the refresh button for the next batch can fail instead of simply doing nothing. Also, scrolling to the bottom of the hot list twice before the next page arrives asks for that page more than once. Refresh with nothing loaded should be a no-op, and the hot list should load one page at a time.

The refresh handler behind tv_refresh probably assumes the newest-tasks data and adapter already exist. It likely slices the next batch out of a list that is still null or empty when the first request failed, so a tap right after a maintenance response breaks. The hot list's paging is probably driven by the NestedScrollView reaching its bottom. Nothing seems to mark a page as in flight, so bouncing to the top and back down before the reply comes fires a second request for the same page. I want the refresh handler to return early when no tasks have arrived. I also want a loading flag that is set when a hot-list request starts and cleared when it completes or fails. A failure must clear it too, or paging stops for good. I prefer this to debouncing scroll events, because a timer still lets a slow reply be doubled.

The test signs in and turns maintenance on before the home screen starts. It taps refresh and checks that new_recylerview still has no adapter. Then it turns maintenance off, drains the maintenance activity that was opened and logs in again. It waits for five hot items and records the request count. It scrolls to the bottom, back to the top and down again, then waits for the sixth item. It asserts that the server saw exactly one more hot request.